The definition cache and image APIs are used under inconsistent, misleading names. The object-definition cache lookup is reached as getDefinition in one place and isSpecialId in another, and pending frame images are converted with toTarget. Call sites should use one clear accessor name per operation across the script code, so readers can tell what each call does. Behaviour must not change.

Here, VmStackOps fetches ObjectDefinition4 entries from TileKey.keyCache through getDefinition. ScriptOpcodes7 reaches the same cache for the same kind of lookup through isSpecialId, a name that suggests a boolean test, not a fetch. In the paused branch of the offscreen setup, ScriptOps9.pendingFrame.toTarget() is passed to binding.sendPacket, but the value is the image's texture, not a render target. The plan is to rename the cache lookup to get and the image accessor to getTexture. Every caller then has to follow: both keyCache calls here, the one in ScriptOpcodes7, and the pendingFrame call. Alongside this, the item platform lookups (lookup and mapGroupId) become getDefinition, and some ItemDef fields are renamed.

I'm renaming rather than adding aliases, because keeping two names for one operation would bring back the confusion. The trailing int arguments such as -718907138 stay exactly as they are; their purpose is unclear and they are not part of this rename. The null check on element before reading interactable also stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the out-of-map target filtering on boundsPairs and the interactable check give the same results as before.